The quick reply analytics events build their JSON parameter strings by pasting the user's reply text straight into a string template. Reply text often contains double quotes, backslashes or line breaks, and when it does the logged `params` payload is not valid JSON, so those events are probably dropped or misparsed downstream. Every quick reply event that carries text should send well-formed JSON whatever the text contains. The field names and value types must stay exactly as they are today, including `position` being sent as a string, so existing dashboards keep working.

Each event helper in QuickReplyEventUtil takes the current time in seconds and builds a `params` string by hand. It writes the braces and quoted keys literally and drops `text`, `screen` and `pos` into the template with `${}`. It then passes that string to `EventTracker.getInstance().logEventWithTime` along with the page name and category. This happens in the landing-screen event and in the add, edit, delete, swipe, share and keyboard-icon helpers. Nothing escapes the interpolated values.

That is where the bug comes from. A reply like `say "hi"` ends the JSON string early. A trailing backslash escapes the closing quote, and a multi-line reply puts a raw newline inside a string literal. Each of these gives malformed JSON, and quick reply text is free-form user input, so such text is ordinary. The screen value has the same weakness in principle. The integer position cannot break anything, but it goes through the same template.

I could write a small escape helper and keep the templates. That would mean reimplementing JSON string escaping, covering control characters and not just quotes, and applying it correctly at every call site. Building each payload with `org.json.JSONObject` and calling `toString()` hands the escaping to a standard serializer that is already on Android. Each call becomes a short chain of `put` calls. The file needs an `org.json.JSONObject` import, and I still need to check whether one is already there. No other code needs to change, because `logEventWithTime` still receives a String.

Wire compatibility matters more than tidiness here. The comment inside `onEditDialogShown` notes that position is quoted, so pos 2 goes out as "2" and not as the number 2. If I passed the Int directly, JSONObject would write a bare number and could break consumers that expect a string. So I put `pos.toString()` everywhere position appears, in the edit dialog, edit done, delete, share, swipe and edit events. The key names stay `landing_screen`, `text` and `position`. The pageName, category and timestamp arguments are not changed, and the seconds-truncation comment still holds.

Edge cases need some care. JSONObject may escape forward slashes as `\/`. That is still valid JSON and decodes to the same text, but a consumer doing raw string matching would see a difference. Key order in the output probably follows insertion order, but JSON consumers should not depend on it anyway. The `text` parameters are non-null Kotlin Strings. I still need to confirm the type of `screen` in the first helper, because putting a null value into a JSONObject drops the key instead of writing it. The old template would have written the word null there. Very long or non-ASCII text, such as emoji, is escaped or passed through correctly by the serializer.

A test should call each helper with text containing a double quote, a backslash, a newline and an emoji, capture the `params` passed to the tracker, and parse it back. It should check that the decoded `text` equals the input exactly, that `position` is the string "2" for pos 2 and not a number, and that `landing_screen` matches the screen argument. A plain-text case should also confirm the same set of keys as before, so the change adds no new fields.